BrochureMapsRemoteDataSource_Factory, like the other injection factories, is typed against opaque names: c_2 and f_2 from a package Za. A reader cannot tell that these are the Dagger factory and provider contracts. The factories should say what they implement and take, so the wiring is readable and consistent.

Today BrochureMapsRemoteDataSource_Factory implements c_2 and holds an f_2 networkApiProvider. That provider comes in through the constructor and the static create method. Going by the class comment, nothing is fetched at construction, and each get() reads a NetworkApi and builds a new BrochureMapsRemoteDataSource. That is the shape of Dagger's Factory and Provider, and it is probably why c_2 and f_2 stand where those types belong. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create. The behaviour of get() should not change. I'm not wrapping or aliasing the old names, because that would keep them alive.

The same rename is needed across the sibling factories: the ZenveVio and BrochureMaps local and remote sources, LayerInteractor_Factory, and the app.* factories. Any other place that still references Za.c_2 or Za.f_2 needs a look. Some siblings use generics, such as Provider<Context> and Factory<UserLocationUseCase>. This one stays raw, matching its current form. A test should confirm that create(provider).get() returns a fresh instance on each call, and that the provider is read only then.